When onboarding's security-question state becomes valid, KeyboardHideObserver opens the SMS code dialog. It should do this through the same dialog helper the other screens use, and drop leftover state access it never needs. What the user sees must not change: the dialog still opens and the keyboard is left alone.

Right now onChanged casts every emitted value to SecurityQuestionUiState. It reads OnBoardingSecurityQuestionFragment.delegatedProperties into a local that nothing uses. Then it calls SmsCodeDialogKt.show with the fragment, a ResultHandler(8, fragment), a SelectorFunction(3) and a bare 4. I can't tell what that 4 means; it is probably a defaults mask. Elsewhere, for example in the WiFi overview handler, the dialog is opened with showSmsCodeDialog and four real arguments. So I'll call that here too, passing an explicit no-op callback that returns Unit.INSTANCE in place of the unclear integer. The ResultHandler and SelectorFunction arguments stay as they are. I'll also drop the dead delegatedProperties read, the same clean-up PanelRefreshListener is getting.

I'll cast to the shared UiState type, since only isValid() is used. Any other object still throws on the cast. The comment above the cast still names SecurityQuestionUiState, so it needs a look. The invalid path is untouched. A test should check that a valid state opens the dialog with those handlers and returns early, and that an invalid state falls through to the keyboard handling.